The block data service registry still goes through the old PetServiceManager for registering and looking up block data services. The rest of the live feed module is moving to ServiceManager2. The registry should use that manager too, so that services registered here can be found by the same keys elsewhere.

BlockDataServiceRegistry creates a block data service and registers it under the "BLOCK_DATASERVICE" name through PetServiceManager.registerDataService. It hands back the returned key, and getService later resolves that key through PetServiceManager.getDataService, casting the result to IBlockDataService. The surrounding code is migrating its support APIs: BlockDataService now imports PetServiceResult and checkResponseSuccess instead of ResponseChecker, and it uses the new ConfigCenterManager calls. If the registry keeps the old manager, services registered here probably become invisible to code that resolves keys through ServiceManager2.

The fix is to swap both calls to ServiceManager2 together. Registration and lookup have to share one manager, or a key minted by one would fail in the other. The public shape of the registry stays the same, so callers do not change. It still needs a check that ServiceManager2.registerDataService returns a String key and that getDataService returns something castable. A test should register a service, call getService with the returned key, and get the same IBlockDataService instance back.